The library screen talks to its two shelf layouts, list and grid, through a shared control type whose method names do not say what they do. Switching between browse, edit and search goes through "setProgress". Reloading the books is "clear". Deleting the selection is "show2". Searching is "showMessage". Redrawing is "hide". Anyone reading the library controller, or code elsewhere that refreshes the shelf after a sync or import, has to open both views to learn what a call does. The shelf contract should say what it means, and library behaviour should not change.

Today the library controller keeps its current shelf in a public field typed as ReaderControl. In list mode that shelf is a LocalLibraryView, in grid mode a LibraryShelfView. The controller passes its mode constants (modeNormal 0, modeEdit 1, modeSearch 2) through shelf.setProgress. It calls shelf.clear() to fill the shelf after the view is attached, after toggling private books, after a request-code-0 result with resultCode 1, and once storage is known to be mounted. It calls shelf.show2() when confirmation id 2 arrives from confirmDelete. In both views, clear() actually reloads the groups or books, showMessage filters by a search string, and hide() only calls notifyDataSetChanged. The names mislead, and the class comments already have to explain them.

The cause is that the library views reuse a generic interface whose vocabulary (progress, message, show, hide) has nothing to do with a shelf of books. I want a dedicated shelf contract named LibraryShelf, with reload, search, redraw, setMode and deleteSelectedBooks, plus the two accessors the controller depends on, getSelectedBooks and getFilter. Both views implement it instead of ReaderControl, and the controller's field takes the new type. I prefer this to renaming ReaderControl's methods in place. That type sits in the shared classes package and may have implementers or callers outside the library, which I still need to check. A separate interface keeps the library's meaning apart from anything the reader side does with the old one.

Every call site has to move together. In the controller that covers the import, the field type, every setProgress, clear and show2 call, and the doc comments that name setProgress and show2. In both views the @Override methods are renamed, along with the internal this.clear() inside LibraryShelfView.applyFilter and the comments that mention setProgress(1). MainViewController reaches the shelf through LibraryViewController.getInstance().shelf. After a sync it calls refresh(), and after queued imports start it calls onSelectionStarted(). Neither name is in the new contract. In both places what is wanted is almost certainly a fresh book list, so both become reload(). I still need to confirm that the old implementations of those two methods did nothing beyond reloading. I also need to search the other files for remaining shelf calls through the old names, because a missed call will not compile once the field type changes.

Behaviour must stay as it is. The mode integers keep their values, so setMode(1) still clears the selection in the grid view and still sets up selectedPaths in the list view. setMode(2) still starts a search with every book shown. The delete path still depends on selectedPaths being non-null when deleteSelectedBooks runs, and that is only true after setMode(1) or a long click. The rename changes none of this. The layout-params cast in the grid branch must stay where it is, because it only holds after addView.

There are a few edge cases. The shelf is null until the controller picks a layout, so the calls from MainViewController through getInstance() depend on the existing getInstance() null check and on the shelf field already being set. In the grid view, search reads allBooks, so it depends on a prior reload having populated them.

Tests should cover the following for both layouts. Entering edit mode clears the selection. Entering search mode shows every book until text is typed. Confirming a delete with id 2 removes exactly the selected books and then reloads. Toggling private books reloads the shelf. A request-code-0 result with resultCode 1 reloads and returns to normal mode. A finished sync or a started import refreshes the visible list.